The BaZi chart's 流盘 tab only shows a plain summary of the natal pillars: a day-pillar empty-branches line such as "日柱空亡：子、丑 · 月柱逢空" and a 天干/地支/整柱 table. It should instead show the full flow panel, whose comparison card opens on a 刑冲合害 table listing the natal chart's branch relations. That is the useful reading for this tab.

Today the 流盘 page of HoroscopePagerContent calls ShenShaComposables.renderSnapshot on flowTableSnapshot. So the tab only lists the pillars with the empty-branch line and the 天干/地支/整柱 headers. I want to render FortuneComponents.ResultPanel there instead, passing the chart result and the same snapshot, plus what it needs from the 本命 response. Its 喜用 and 忌神 lists fall back to an empty list when the response or a getter is null. 格局 may stay null. Its tab selection is kept in a remembered setter built once through the composer. Page capture and share mode apply only when safePage is 2, so the panel shares only when it is the visible page. Once nothing else uses ShenShaComposables here, its import goes.

The tests move with this. In ChartAnimatedContentTest, the 2000-01-01 12:30 chart (己卯 丙子 戊午 戊午) should show "刑冲合害" and the exact joined relations. 卯 punishes 子 and breaks both 午, and 子 clashes both 午. It should also show "日柱与时柱伏吟", since the day and hour pillars are the same. The route test drops its 空亡 argument and waits for "刑冲合害", because the panel probably loads asynchronously.